DetailDialog gets its resource keys by implementing several separate constant interfaces, ButtonResources and DialogResources. The other dialogs are moving to the single ResourceKeys interface. DetailDialog should do the same, so that the split interfaces can be retired and every dialog looks its keys up in one place.

Today DetailDialog implements ButtonResources, ActionListener and DialogResources. It imports both resource interfaces only to inherit their key constants, which it uses for button and dialog strings. ItemDialog, OptionsDialog, ConfigDialog, ColorDialog and AboutDialog are all switching to ResourceKeys. If DetailDialog is left behind, the older interfaces cannot be dropped, and the constants would be split across two hierarchies. I'll swap both imports for ResourceKeys and implement ResourceKeys alongside ActionListener. I'm not adding qualified references, because the class body uses the constants by simple name and the interface keeps that working.

The edge case is a constant name that exists in the old interfaces but not in ResourceKeys, or whose value changed when the keys were merged. I still need to check that ResourceKeys declares every key DetailDialog uses with the same string. No behaviour should change. A compile of the dialog package plus opening DetailDialog to confirm its button and label texts still resolve is enough to pin that down.